The top-level variable `sessionScope` in `app.fenberen.quiz` holds the app-wide `AppGraph`, which is set once at startup. It is not tied to a session or a coroutine scope, so the name misleads readers. Rename it so it says what it holds, and update every user.

The global `sessionScope: AppGraph?` is assigned in `FenberenApplication` before the registry entries are added. Its own doc comment calls it "the app-wide graph, set when the app starts." Per-user state lives separately in `userDependencies`. The current name suggests something that lives for one sign-in session, or even a `CoroutineScope`. That invites confusion next to the real `CoroutineScope` in the application class and the user-scoped services. I'm renaming it to `applicationGraph` to match its type and lifetime. I'm not changing its nullability or when it is set, because this is purely a rename.

Every reader and writer has to follow. That covers `MainActivity`'s process-restore branch and its comment, `AuthViewModel`'s no-arg constructor, the splash `destinationLogic`, the application class and its comment, and the test helpers `signIn` and `withApp`. Nothing should change in behaviour. The existing sign-in and launch tests should still compile and pass, which confirms no reference was missed. I should also grep for any leftover `sessionScope` mentions in comments.